The download settings screen, like several other fragments in the app, refers to the support library through short names whose meaning is unclear: it extends a class called m, overrides a(), r() and s(), and calls k(), j() and a(int). These names do not match the support library's Fragment API. The fragment may not build against the real library, and its view creation and resume/pause hooks may never run. Settings writes also go through an oddly named preference call. The screen should use the standard Fragment API so it builds, works, and can be read and maintained.

At present, SettingFragment extends a support-library class imported as android.support.v4.app.m. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and gets its inflater from k().getSystemService. It builds its PreferenceHelper from j() and its ConfirmDialog from j(), k() and a(R.string...). It flips the static resumed flag in r() and s(). The class comment even describes resumed as true "from r() until s()". None of these are names in the support library's public Fragment API. I can only infer what each one maps to from how it is used.

From that use the mapping is clear. The class with an inflater, container and bundle override returning a View is Fragment, and a is onCreateView. k() is cast to something with getSystemService and passed as the activity argument to ConfirmDialog, so it is getActivity(). j() is handed to PreferenceHelper and as the context argument, so it is getContext(). a(int) turns a string resource id into text, so it is getString. r() and s() set resumed to true and false, so they are onResume and onPause. The r() and s() overrides already call super, and that stays as it is.

I am renaming these in place rather than adding a base class or an adapter layer that keeps the short names. A shim would keep the confusing names alive and would still have to forward to the real lifecycle. The other fragments that move together show the same pattern. DownloadFragment, DeviceInfoFragment and CategoryFragment each go to Fragment, onCreateView, getActivity() and getContext(). DownloadFragment uses setCurrentItem on its ViewPager and the real FragmentManager and FragmentPagerAdapter. DeviceInfoFragment uses getResources(). Doing the settings screen the same way keeps the codebase consistent.

The preference writes call putBoolean2 with the keys SP_IS_ELLATRO_DOWNLOAD_MANAGER_SELECTED, SP_INSTALL_APK_AUTO, SP_START_QUEUE, SP_START_DOWNLOAD_AFTER_CLICK and SP_SHOW_DELETE_CONFIRM. I am switching all of them to putBoolean. I still need to check that PreferenceHelper exposes putBoolean(String, boolean) with the same storage behaviour as putBoolean2. Those five keys must stay byte-for-byte the same, or existing user settings will stop being read by loadSettings and by the download code. Other callers of putBoolean2 probably need the same rename, and I should search for them.

Behaviour should not change. The radio listener still shows downloadManagerDialog and disables the four switches when radio_button_default is checked. It still re-enables them for radio_button_ellatro. The dialog keeps id 1, the Persian title, and the empty negative label. The one real difference is that onResume and onPause are genuine lifecycle callbacks, so the shared resumed flag actually follows the fragment. Code elsewhere that reads SettingFragment.resumed probably depends on that, and I should confirm those readers expect it. getActivity() is only called inside onCreateView, where the fragment is attached, so a null activity is not a concern here.

A test should do three things. First, launch the fragment in a host activity and assert that resumed is true after resume and false after pause. Second, toggle each switch and confirm the matching key is stored with the right value. Third, select the default radio button and check that the dialog appears, the four switches become disabled, and SP_IS_ELLATRO_DOWNLOAD_MANAGER_SELECTED reads false. Selecting the ellatro button should re-enable the switches and store true. A plain build against the support library also catches any leftover short name.